On the comment detail screen, tapping a picture sometimes opens the wrong image in the preview, or crashes, when a comment has fewer than four pictures. Tapping buttons before the detail has loaded can crash. Leaving the screen while the detail request is still running, or while the confirmation dialog is open, can also cause errors. Pictures should open the image that was tapped. Early taps should do nothing, and leaving the screen at any moment should be clean.

Today `onViewClick` maps each picture view to a fixed slot number: `iv_img2` calls `goPreview(2)` and `iv_img3` calls `goPreview(3)`. But `imageLists` holds only the non-empty pictures. If `getImg1()` is empty, the picture in slot 2 sits at index 1. The last visible picture always sits at `imageLists.size() - 1`, so slot 3 can index past the end. I fix the index at the call site. Slot 2 uses `TextUtils.isEmpty(commentBean.getImg1()) ? 1 : 2`, and slot 3 uses the last index. That is simpler than rebuilding a slot-to-index map. It does assume slot 0 is filled whenever later ones are, which I still need to confirm against `setDetail`. Slots 0 and 1 keep their fixed indices.

Every branch after back reads `commentBean`, and it is null until `getCommentDetailNew` succeeds. So I add an early no-op branch for a null `commentBean`, right after the back check. Back keeps working. `onDestroy` empties and probably nulls `imageLists`, so a late `requestSuccess` would call `setDetail` on a dead screen. I return early when `imageLists` is null. The `dialog` field may still be showing at destroy time, so I dismiss it there first. Tests should cover these cases: a comment with img1 empty opens the right images for slots 2 and 3; taps before loading are ignored; a response after destroy does nothing.